The popup delegate that shows the floating contact view does not build against the floating-view API it uses. It calls setup, click-listener, attach and detach methods under names the popup view probably does not offer. Its anonymous click listener also declares a static field, which an inner class cannot hold. The delegate should compile and keep the same create, show, hide and teardown behaviour across the activity lifecycle.

Today createFloatView resets the popView, sets the ContactFloatView and layout params, and registers a FloatClickListener through setOnFloatClickListener. onStart calls attach(activity), onStop calls detach(activity), and teardown clears the listener with a null setOnFloatClickListener before destroy(). These names probably do not match the popup view's methods, which look like create, setClickListener, attachToActivity and detachFromActivity, so I rename the calls. I keep the existing guards on contactShown and popView != null unchanged. I also keep the order of clearing the listener before destroy(), because the listener holds the activity from createFloatView. Since the delegate is built fresh from create, I need to check that it does the same preparation reset did on a view that is being reused.

The second failure is the anonymous FloatClickListener declaring a public static ChangeQuickRedirect. An anonymous inner class cannot hold a static field that is not a constant, so I make it an instance field. The PatchProxy checks inside pass this, and they read the field through the instance anyway. The same static-in-anonymous-class pattern appears in many other listeners and adapters, and they need the same fix. A build of the module is the main check. After that, a lifecycle test should confirm attach on start, detach on stop, and a null listener before destroy.